The listener that loads the first page of notification history is typed against an unclear interface with a method `a`, and it shows its "no data" message through an unclear helper. It should be a real Volley `Response.Listener<JSONObject>` and use the Anko toast, so it plugs into Volley requests normally.

Today `NotificationResponseListener2` implements `c.b.a.s.b_2<JSONObject>` and does its work in `a(JSONObject)`. Volley delivers results through `Response.Listener.onResponse`, so this class probably cannot be handed to a Volley request as it stands. The cleanest fix is to implement `com.android.volley.Response.Listener<JSONObject>` directly and rename `a` to `onResponse`. Keeping the odd interface and wrapping it in an adapter would only hide the mismatch. The "No Data Fount" toast moves to `org.jetbrains.anko.ToastsKt.toast` with the same receiver and text.

The body otherwise stays as it is. It still logs the response, reads "success", replaces the list and may call `setCanLoadMore(true)`, and it still shows the toast when there is no data. A JSON error still throws before the progress bar is hidden. The friend list, notification refresh and earnings listeners need the same treatment. Any code that builds requests with these listeners, or refers to the old interface, still needs a look. A test should feed a response with success other than 1 and check that the toast appears. A successful response should still rebuild the adapter when `onResponse` is called.